The server-side tests break whenever unrelated requests reach the mock server. They assert that the server received no requests at all, when what they mean is that one specific request did not happen. They should check only the request they care about, so they stay stable as other traffic appears.

In the token refresh test, after the first onTokenRefresh the test sleeps 300 ms and then asserts that server.requests is empty. The point of that check is that no user-properties POST goes out while LAST_TIME_DATA_SUCCEFULL_SENT is still recent. The empty-list check is stricter than that. If any GET or other background call reaches the mock server, the test fails even though the behaviour under test is correct. The level updater test has the same problem with its "not downloaded again" check: what matters there is that levels1.wad is not fetched again.

I'll keep the lists and filter them by what each test is about. The refresh test asserts that no recorded request starts with POST. The level test asserts that no request contains levels1.wad. Clearing the request list before each step would be the other route, but it would still be fragile against concurrent traffic. The later step stays as it is: once the timestamp is pushed 61 seconds back, a POST must be sent with update_last_seen_date_flag false.